The type for a single priced product from a retailer is called BasketItem. That misleads: most values are catalogue offers, scraped prices, cached results, or placeholder offers made for recipes, not things in a basket. The type should carry a name that says what it holds, consistently across the codebase.

In IngredientMatcher a recipe with no offers is scored once against a placeholder. The placeholder is built from the recipe's id, title, brand and size, with CatalogueStore.ALDI and 524160 as the last argument. The scoring loop then casts the offer list and walks it as BasketItem. The same type runs through the search, the page scraper, the store collector, BasketMatcher and the contribution queue. In nearly all of those places it is described as an offer, so the BasketItem name does not fit. I am renaming the type to Offer everywhere. A typealias or a wrapper would leave two names for one thing, and I don't want that.

Here I swap the declared type and the constructor of the placeholder, the loop variable and the cast's element type. The constructor arguments stay exactly as they are, and the cast stays unchecked. Every other reference needs the same swap, including casts and generic parameters, and a few parameter names such as basketItem probably should follow. Behaviour must not move. Existing matcher tests should pass unchanged, in particular scoring a recipe with no offers against the placeholder.